The official-choice card binding still sends its tag list for tvName5 through the old setTagList adapter. Meanwhile other card bindings are switching to the consolidated ViewBindingAdapters naming. tvName5 should be bound through the current game-types adapter so every card formats its tag text the same way.

In ItemOfficialChoiceCardBindingImpl, the bean-change block already uses the consolidated adapter names. It calls setViewVisibility for tvName2 and viewLeft, setScoreText for tvName3 and GameSuffixBindingAdapter.hideGameSuffix for tvName4. tvName5 is the exception: it passes singleGameVoGetTagList to setTagList. The sibling ItemGameTopicTopBindingImpl is being moved off bindVisible, bindScore and bindNameSuffix onto the same set, so this card should follow. I'm renaming only the adapter call to setGameTypes, keeping the same view and argument. I'm not adding any conversion here, because the rendering is the adapter's job.

The setGameTypes adapter in ViewBindingAdapters probably takes the same list type that setTagList did. I still need to confirm that, and check how it handles a null or empty list. The layout XML attribute has to match as well, since the binding class is generated from it. I also need to find any other callers of setTagList. A test should check that tvName5 shows the same text for a typical list, and for null and empty lists.